Cancelling jobs in the job scheduler misbehaves. If I cancel a job that is still waiting in the queue, the scheduler treats it as if it had been running and may start another job beside the one already running. If I cancel a running job that stops on its own when asked, listeners hear about its cancellation twice and the queue can move on twice, so a job starts that should not. Cancelling should remove a waiting job quietly, end a running job exactly once, and let only the next queued job start.

Today cancelJob in JobScheduler builds a JobEvent for the job and always goes down the same path. It logs "Trying to cancel job ... (first try)", asks the job to stop, and waits for its thread, killing it if it has to. Then it logs that the job terminated, calls fireJobCancelled and calls startNextJob(job). Only when the calling thread is interrupted while joining does it skip the event and the next start. Nothing in that path asks whether the job ever had a thread or whether that thread already wrapped itself up.

That causes two faults. A job sitting in foregroundWaitingJobs_ or backgroundWaitingJobs_ has no thread yet, but it still goes through the stop-and-wait logic and then triggers startNextJob. With a foreground job already running, that can start a second one, and the cancelled entry's place in the queue is not handled cleanly. The second fault is a cooperative job whose run() returns once cancel() is called. Its thread finishes through the normal completion path, which probably fires the end event itself, takes the job off the running set and starts the next job. cancelJob then fires jobCancelled a second time and calls startNextJob again, so one job too many leaves the queue.

For waiting jobs I want an early exit. I remove the job from both waiting queues and, if either removal succeeded, fire jobCancelled and return. I use the non-short-circuit | so both removals always run; a job should sit in only one queue, but this costs nothing and avoids leaving a stray entry behind. No thread is touched in that case.

For running jobs I keep the existing stop, wait and kill sequence. After the thread is gone I only fire the event and start the next job if the job is still registered as running, meaning it is still in backgroundRunningJobs_ or still equal to foregroundRunningJob_. A thread that ended by itself has already cleared that registration, so only a killed job still holds it. Another option is a "cancelled" flag that the thread's completion path checks so it can stay silent. That would spread the decision across two places, though. The registration already tells me who did the cleanup, so checking it needs no new state. The check comes after the join, so the thread cannot still be racing to deregister. The interrupted-join branch stays as it is.

The test should use a foreground job that spins until cancel() and counts down a latch when it starts. It queues three of them: first running, second and third waiting. Cancelling third must leave getRunningJobs holding only first and getWaitingJobs holding only second. Cancelling first must start second. A listener counts jobCancelled per job name, and the counts must be exactly one for first and one for third. At that point second is the only running job and third never started.

Finally the test cancels second, removes the listener and expects getJobs to be empty, so nothing is left registered. I still need to look at whether other callers of startNextJob rely on cancelJob calling it unconditionally.